In the shapefile import wizard, picking a second file after a first one is not handled cleanly. The page keeps what it learned from the earlier file, such as the coordinate system and the loaded shapes. If the new file cannot be read, for example because its .dbf companion is missing, the page shows the error but can still count as complete and import the old data. Each newly chosen file should be read from scratch. A failed read should leave the page incomplete, with the error shown.

When the file changes, the page records lastFile and its loader reads the shapefile and its companions. If the .dbf is missing, it calls setErrorMessageAsync with the "could not read dbf" message and returns. It does not touch graphicsList or coordSys, which the previous successful load set. Page completeness probably depends on those fields, and on whether coordSys matches the scene's system. So stale values from the earlier file can make the page look ready even though the current file failed.

I want the smallest fix that matches how the loader already works. I'll set coordSys to null as soon as a new file is taken, next to the update of lastFile. I'll also set graphicsList to null on the early return for a missing .dbf. Another option is to clear every derived field in one general reset. But the other failure branches still need a look before I touch them, so I'll keep the change to the path this bug exercises. Other early returns in the loader may need the same treatment, and I should check them.

The test has to drive the page the way a user does. It types the path into the page's Text field and then pumps the display until no events remain, so the modify handling and the loader both run. First it chooses geo_points.shp and checks that the coordinate system text contains EPSG:4326, which proves the first load worked. Then it sets the model's scene system to page.coordSys, so a coordinate mismatch cannot be what blocks the page. Next it copies only trees.shp into the temp dir, without companions, and chooses it. The test asserts the exact error "Could not read .dbf companion file." and that isPageComplete() is false.